Several test classes each carry their own copy of the same anonymous OnGetJsonObject listener: keep the JSON answer, fail the test on an error or on no connection. ContentJobsTest's serverTicket is one of them. The copies should live in one shared place so a change to how failures are reported is made once.

Right now serverTicket in ContentJobsTest builds an inline OnGetJsonObject for Api.getTicketDetails. It stores the response in got[0] and throws AssertionError from onFailed and onNoInternetConnection. The same block is repeated in EditorJobsTest.subscribe and OrdersJobsTest.details. ShellJobsTest already has a private json(JSONObject[]) helper that does exactly this, and it also has a private gateway(url) that the other tests copy by hand. I am moving both helpers into AppTestBase as protected statics, because every one of these test classes extends it. Putting them in a separate utility class would mean extra imports for no gain.

In this file the anonymous listener becomes json(got), and the now-unused OnGetJsonObject import goes. The waitFor on got[0] stays the same. The assertions still throw from inside the callback, so the failure behaviour does not change. AppTestBase needs the JSONObject, HttpURLConnection, URL, OnGetJsonObject and assertEquals imports. The existing tests should pass unchanged, which shows the refactor keeps behaviour.